When the dialog is dismissed with kind 3, the code starts a fresh single-thread executor to run the loader task, but that executor is never shut down. Each dismissal can leave an idle worker thread behind. The executor should be released once the task has been handed to it.

Inside DismissListener, the kind 3 branch gets the AppLoader from the activity and calls Executors.newSingleThreadExecutor().execute(new LoaderActionTask(app, 3)) on the executor without keeping a reference to it. Nothing ever shuts that executor down, so its worker thread can stay alive after the task ends. Repeated dismissals could probably pile up such threads. I'll store the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown does not cancel work that was already submitted. It only stops new submissions and lets the thread exit once the queue is empty, so the LoaderActionTask still runs off the UI thread as before.

I'm not moving to a shared, long-lived executor. That would change threading and lifecycle for other callers, and the per-call pattern the code already uses is simpler to keep. I'm also not using shutdownNow(), since it could interrupt the task.

A test should check that the task still runs after shutdown is called. If possible, it should also check that repeated dismissals don't leave threads behind.